The schedule screen's UI tests cover adding and deleting breaks, but two user-visible behaviours have no test. One is moving a course by pressing and dragging its card to another cell of the grid. The other is the "休" badge that appears on a day's header when a holiday OFF adjustment applies to that date. Either could break without any test failing. I want end-to-end tests that drive the real app through the existing driver. One should prove that a drag changes the session's day and start node. The other should prove that the badge shows for today.

The test class seeds data through a single helper, startWithCourse. It ensures a default table exists, saves a course 高数 with one session in room A101 starting at node 1, and launches the app, waiting until courses are loaded. The session's day is always today's dayOfWeek. For a drag test that is a problem, because the target column depends on the day the test runs. On Sunday (day 7) there may not even be a column to the right. So I'll give the helper a day parameter that defaults to today. Existing callers keep their behaviour, and the drag test can pin the course to Monday.

For the drag itself I'll use performTouchInput on the first node with text 高数. The sequence is: down at the center, advanceEventTime by 1000 ms so a long-press detector fires, moveBy one card width horizontally and one card height vertically, then up. One width should land one column over, on day 2. The card occupies two nodes, so one height should shift it two rows, from node 1 to node 3. That assumption rests on the card's height and that it spans exactly two node rows. If the drop logic rounds differently, or node rows have gaps, the expected startNode could be off, so the layout math in the schedule grid still needs a look. I don't assert immediately. I'll use app.await until the single session reports dayOfWeek 2 and startNode 3, since the save goes through the repository asynchronously.

For the holiday badge, I start with today's course, call app.viewModel.saveHolidayAdjustment with an OFF adjustment for today's date on the active table, and await until state.holidayAdjustments is non-empty. Then I assert that a node with text 休 exists. This probably relies on the header rendering 休 only for OFF dates, and on the week shown containing today, which it should by default. Using onNodeWithText means the test would fail if 休 appeared more than once. That is fine, since only one date is adjusted.

The new imports are Offset, performTouchInput, HolidayAdjustType and HolidayAdjustment. The tests pin down two things: a long-press drag moves the session in the stored model, not just visually, and a holiday OFF adjustment surfaces in the header.